The home space rank play item binding passes a bare integer literal as the thumbnail's fallback drawable. Nobody reading it can tell which image it means, and it breaks silently if resource ids shift. It should refer to the placeholder drawable by its resource name.

In this Kotlin binding, the thumbnail is loaded through ViewBindingUtils.loadRoundedImageWithDefault with a corner value of 20. The default image comes from AppCompatResources.getDrawable(view.context, 2131232960). That number is an opaque resource id. The same literal appears in HomeSpaceItemBinding and HomeSpaceTodayItemBinding, which are being moved to R.drawable.img_creator_default_70_x_70. So this one is probably that 70×70 creator placeholder too. Hardcoded ids compile fine but point at the wrong resource, or at none, as soon as the R table is regenerated differently.

I will replace only the literal with R.drawable.img_creator_default_70_x_70. The image URL, the radius and the AppCompatResources call stay as they are, so the drawable is unchanged as long as the mapping matches. I still need to check that R resolves in this file, since some sibling Java files need a com.skt.jumpvr.R import. A check worth having is that the fallback still shows the same placeholder when imageUrl is empty.